When someone edits an existing event and turns the phone while the edit form is open, the form loses what they typed. The event name reverts to the value saved on the server. If they press Save afterwards, the old name is sent instead of the new one. Create mode is not affected. Only the edit path resets the fields when the screen is rebuilt. The form should keep every value the user typed or picked across a rotation, and Save should send those values. Users should not lose edits just because they turned the device.

In CreateActivityViewModel, initActivityInfo takes an itemEntity and decides the mode from it. A null entity means create mode. A non-null one switches isEditMode on and stores the entity as activityEntity. It also disables the track row, loads the cover into the image view, and then fills the rest of the form from the entity, starting with the partners list (at most three shown). The activity calls this from its setup. When the phone turns, the activity is rebuilt while the view model survives. So the call runs again, and the form is overwritten with the entity's saved values. Whatever the user typed, such as a new title, is replaced by the old one.

The root cause is that initActivityInfo cannot tell a first open from a re-creation. The view model already holds a signal it can use: isEditMode is false until the first edit-mode call sets it. If I read isEditMode before setting it, I know whether the screen has been filled before. I will keep that earlier value as opened. I could add a separate "initialised" flag, or have the activity check savedInstanceState before calling initActivityInfo. The first adds state that isEditMode already covers. The second spreads the fix into the activity and still leaves the method unsafe for any other caller. Keeping the guard inside the method keeps the rule, "called again in edit mode, it keeps the form's values", in one place. I will note that in the method's doc comment.

The early return has to come after the view-bound steps. The new activity has a new RadiusImageView and a new SwipeToActionLayout. Those still need the cover loaded, FIT_CENTER applied and the track row disabled, or the rebuilt screen would show an empty image and an active row. Setting isEditMode and activityEntity again does no harm. Only the part that copies the entity's fields into the form's state is skipped. Create mode, where itemEntity is null, is untouched.

One edge case remains. If the same view model were ever reused for a different event, the guard would keep the old values. As far as I know each screen gets its own model, but that is worth checking. The track card filled from trackDetailsDb should also still be correct after rotation. That code path is outside the skipped part, though I should confirm exactly where it sits.

For the test, EditEventTest gets a new case that goes through the real flow. It starts from SplashActivity into MainActivity on a phone-sized screen. It opens the Tracks tab and then the Event sub-tab, waiting for the sliding page to settle. It taps the event row, opens ActivityDetailActivity, and taps the founder's edit button and then Edit. It then builds CreateActivityDetailActivity with an ActivityController so it can drive a configuration change.

In the test, I type "Night Session" into activityTitle, switch the qualifiers to landscape and call configurationChange. I then assert that the title field still reads "Night Session". Finally I click saveBtn and wait until the backend's stored event title becomes "Night Session". That proves the kept value is what reaches the server, not just what is drawn. I will also extend the class comment to mention the rotation case.